Code across the app decides whether a media item is a video by comparing its type to the bare number 20, and elsewhere compares to 10 for photos. Those literals appear in many places, and comments have to explain what they mean. Type checks should read by name, and the meaning should live in one place, so the checks stay consistent and are harder to get wrong.

In DeleteConfirmDialog, the dialog picks MediaVariant.VIDEO_THUMBNAIL instead of THUMBNAIL, and VIDEO_ADAPT instead of ADAPT, when media.getType() equals 20. The same literal drives video filtering in the page-loading tasks, content URIs in MediaItem and FamilyMediaItem, play-icon visibility in several adapters, and upload handling, where UploadListener also tests 10 for photos. A comment has to say "Type 20 takes the video thumbnail variant" just to make the check readable. I am putting named constants for these codes in a MediaType class under com.garteto.camera.domain. Each call site keeps comparing with ==, so the int returned by getType() and the stored values stay as they are.

A full enum would mean changing Media, FamilyMedia, persistence and any server mapping, and that is too much for this change. Every file using 20 or 10 gets the import and the replacement. I still need to check the files not yet touched for leftover literals. A small test should pin VIDEO to 20 and PHOTO to 10. It should also check that a type-20 item resolves to the video content URI and the video thumbnail variant.